Several showcase and preview composables take a Modifier but drop it: each builds its own Column modifier from scratch, so a caller's modifier never reaches the layout. Tests and callers therefore cannot tag, size or otherwise adjust these previews. Each preview should honour the modifier passed in, and the tests should confirm that it does.

Today SourceButtonPriorityRows, SourceIconButtonContent, lambda_8 in the icon button singletons and lambda_16 in the button singletons each start their Column from a fresh Modifier. The lambdas even name their parameter `_`, and their doc comments say the argument is ignored. Any testTag or sizing the caller supplies is silently lost. The fix is to chain the existing background onto the incoming modifier, so modifier.background(...) replaces Modifier.background(...). That keeps the caller's modifier first and the background after it. I also rename `_` to `modifier` and rewrite the KDoc so it no longer claims the argument is dropped.

For the tests, the cleanest proof is to pass Modifier.testTag("showcase") into each preview and assert that a node with that tag exists before the existing checks run. Here that means `lambda-4` in ComposableSingletonsPagerProgressBar, whose body probably needs the same look, plus the button and icon-button showcases.